The chat screen's injection base class does not build. It imports types from packages that do not exist in the project's dependencies, such as annotation.CallSuper, components.*, contextaware.* and generated.*. It also overrides holder methods under names the real interface does not declare. Because of this, ChatActivity cannot be compiled and never gets its dependencies injected. I want this class to compile against the actual AndroidX and Dagger Hilt APIs, with its behaviour unchanged: injection runs once when the context becomes available, and the view-model state holder is set up when the application supports it.

Right now Hilt_ChatActivity extends ComponentActivity and registers a context-available listener that calls inject(). inject() sets the injected flag before it calls the injector, so a second callback does nothing. Injection goes through ChatActivity_GeneratedInjector on the component returned by getGeneratedComponent(). The component manager is built lazily with double-checked locking on a volatile field under componentLock. injectIfNeeded() fetches a lifecycle helper only when the application is a ComponentApplication, and it passes it the default view-model creation extras when needsExtras() is true. The logic is sound, but every collaborator is named wrongly. The imports point at bare packages, and the overrides getComponentManager() and getGeneratedComponent() do not match what GeneratedComponentManagerHolder and GeneratedComponentManager declare. So the class does not build.

The cause is only naming. The types the code relies on exist in the real libraries under other names. CallSuper is in androidx.annotation. The listener is androidx.activity.contextaware.OnContextAvailableListener. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The cast helper is UnsafeCasts.unsafeCast. The helper type is SavedStateHandleHolder, obtained through getSavedStateHandleHolder(), checked with isInvalid(), and given the extras through setExtras(). The injector interface lives in com.game.play.mate.chat. I will point everything at those real types rather than add local shim classes that keep the old names. Shims would duplicate library types, would probably drift from them, and would still not satisfy the interface the application side expects.

The behaviour has to come through the renames unchanged. The injected flag still has to be set before the injector call. The volatile read with a lock only on the null path stays as it is. The instanceof check is now against GeneratedComponentManager. When the application is not that type, viewModelLifecycle stays null, so the null guard in onDestroy still matters. The extras condition carries over as a straight rename: the extras are set only when isInvalid() is true, just as they were only when needsExtras() was true. I should not flip its sense.

The same mistakes appear in the sibling bases for MainActivity, BindPhoneUI and LoginCodeUI, and they need the same corrections. BindPhoneUI and LoginCodeUI also call createLifecycleHelper(), isEnabled(), initialize() and release(). Those map to getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I still need to check this file's onDestroy and the remaining overrides, such as the default view-model factory, to confirm they use clear() and componentManager() rather than an old name. Any subclass or caller that used getComponentManager() or getGeneratedComponent() directly would also need updating.

The first test is that the module compiles. Beyond that, a test should launch ChatActivity and check that its injected fields are filled and that injection happens exactly once, even if the context callback fires again. Under an application that is not a GeneratedComponentManager, the activity should start and be destroyed without a null dereference, and viewModelLifecycle should stay null. Under a proper application, the holder should be present and receive the creation extras.